The customer-service screen still fetches its service contact data and the service person's avatar over plain HTTP. The app should load both over HTTPS, matching the other screens. That way these requests are encrypted in transit, and they keep working where cleartext traffic is blocked.

In CustomerActivity, getServiceData builds its request URL for the yz_base:common service endpoint with an http scheme and passes it to NetUtils.get. Further down, the master contact view loads the avatar through Picasso from an http yz_base:avatar URL, with serviceID appended. Both are hard-coded strings. The same pattern appears across the app in AboutActivity, WelcomeActivity, ImageTools and the others, and those are being moved to https at the same time.

I'm changing only the scheme in each literal. Host, path and query stay as they are, so the parameters, the version value and the serviceID concatenation keep behaving the same. A shared base-URL constant might look tidier, but the hosts differ from file to file, so per-literal edits keep the change narrow. I should still search for any remaining http strings in the project and check whether any network security configuration exists. I should also confirm the server actually answers on https. A check should pin down that both URLs start with https and that the avatar placeholder still shows when loading fails.